The item wrapper no longer compiles against the current GraphQL models for learner material items. In the query results, the content summary can now be missing, the evaluable and passable flags can be null, and lock information sits under a lock summary and is read as properties, not method calls. Conversions from both the items query and the materials query need to build an item wrapper without crashing or failing to compile when those fields are absent. Missing values should fall back to sensible defaults: an empty type name, zero questions, and false flags.

The conversion from a learner material item reads `item.contentSummary.__typename` directly. It takes the question count from the quiz member or the exam member of that summary, falls back to 0, and reads lock data through `item.lockState()?.lockStatus()` and `reasonCode()`. It passes `isEvaluable` and `isPassable` through unchanged. The second conversion, for materials items, dereferences `contentSummary` the same way to get the type name and the exam and quiz standard proctor configuration ids. Both assume a non-null summary, and the first also uses the older accessor style for lock state.

The query model types have changed shape. `contentSummary` is nullable in both. Lock state is now reached as `lockSummary?.lockState`, with `lockStatus` and `reasonCode` as properties. `isEvaluable` and `isPassable` are probably nullable Booleans now, while the wrapper's fields are plain Booleans. So every direct access through `contentSummary` needs a safe call, and the nullable flags need a default.

I keep the mapping as small as possible. Each access becomes a safe call, and I add an elvis default only where the wrapper's field type needs one. `typeName` falls back to an empty string. `questionCount` already ends in `?: 0`, so the chain stays the same apart from the safe calls. `isEvaluable` and `isPassable` default to false, which matches how the conversion already treats `isOverdue` and the other nullable flags. The standard proctor ids are already nullable in the wrapper, so a safe call is enough there. I considered relaxing the wrapper's field types to nullable instead. That would push null checks onto every consumer of `ItemWrapper`, so defaulting at this boundary is simpler and keeps the data class unchanged.

For the lock fields I keep the existing string-comparison approach: `isLocked` is true only when the status's string form is "LOCKED_FULLY". If `lockSummary` or `lockState` is null, the chain yields null, its `toString()` is "null", and `isLocked` is false. `lockedReasonCode` becomes the string "null", just as it already could when `lockState()` returned null. The deadline offset already ends in `.toString()` on a nullable chain, so it needs only the extra safe call on `contentSummary`. The materials conversion's own `isLocked` and `itemLockedReasonCode` come from different fields and need no change.

Tests should build an item whose summary is missing and confirm the wrapper gets an empty type name, zero questions, null proctor ids and no crash. Another case should cover null evaluable and passable flags, expecting false. Lock tests should cover a fully locked status giving `isLocked` true, and a missing lock summary giving false. Quiz and exam summaries should still give the right question count and proctor ids, so existing behaviour does not regress.